The surface reaction feature has test coverage only for the default physics. Under the Plasma physics with mixture-averaged diffusion, nothing checks that a surface reaction such as Ar+=>Ar yields a species mass-flux weak term on that species' own test function. A regression there would go unnoticed.

The existing test runs the surface reaction feature and checks the printed output for the species label A(s) and the Rsurf rate expressions with coefficients -1.0 and 1.0 on q_1. All of that covers the non-plasma path. The plasma path probably assembles its weak contribution differently, multiplying the species molar mass phys.M_wAr_1p by the surface rate phys.Rsurf_1_wAr_1p. That term has to land on test(wAr_1p), not on some other species' test function, and right now no test asserts it.

I'll extend the same test method instead of adding a new class. I reset the shared printed buffer and invoke Run again with physics=Plasma, DiffusionModel=MixtureAveraged, all sequence numbers set to 0 so the generated names are deterministic, and formula=Ar+=>Ar. The assertion pins down the exact weak sr1 string, including the sign and the pairing of the species with its own test function. Exact text matching is brittle if formatting changes, but it is the style this test already uses.